In DeviceStatsManager, the loop that finds the local candidate for the writable candidate pair uses the unclear name `stat2` for its inner variable. It should get a descriptive name so the protocol-detection logic is easier to read and maintain. Behaviour must stay exactly the same.

The code walks `statsList` looking for a "candidate-pair" entry whose `writable` flag is true, then takes its `localCandidateId`. An inner loop over the same list finds the entry with that id and type "local-candidate". Its `protocol` field then sets `protocolType`: UDP if it equals "udp" ignoring case, otherwise TCP. The inner variable is called `stat2`, which says nothing about what it holds and is easy to confuse with the outer `stat`. Since the match requires type "local-candidate", `candidate` is the accurate name.

This is a pure rename inside one scope, so I change the declaration and its three uses in the id check, the type check and the protocol read. No other code can refer to a local variable, so nothing else needs touching. Existing tests for protocol detection, if any, should keep passing unchanged. The cases worth pinning are a UDP local candidate, an uppercase "UDP", and a non-UDP value falling back to TCP.